The assigned-protocol detail screen (layout protocol_assigned_protocol_protocol_fragment) has no generated binding resolved by the data binding mapper. Inflating it cannot produce its binding class. The mapper should recognize this layout's tag and return the proper binding so the screen works.

DataBinderMapperImpl switches on a layout constant. For each case it compares the view tag against "layout/<name>_0" and builds the matching binding, or else throws IllegalArgumentException naming the layout and the tag it received. Entries exist for neighbours such as protocol_assigned_mand_result_result_fragment and protocol_assigned_sentencestructure_result_result_iteration, but not for protocol_assigned_protocol_protocol_fragment. A lookup for that layout therefore never reaches a binding. I'll add a case LAYOUT_PROTOCOLASSIGNEDPROTOCOLPROTOCOLFRAGMENT that returns a new ProtocolDetailBinding(bindingComponent, view) for the "_0" tag. It throws the same style of message as the other cases, and I'll import the class.

I'm following the existing per-case pattern rather than adding a generic fallback, so that wrong tags still fail loudly. Other pieces probably have to change too: the constant itself, its entry in the layout-id-to-constant table, the tag key table, and the ProtocolDetailBinding class. Those still need a look. A test should inflate the layout and check that the binding type is right, and that a bad tag throws with the protocol_assigned_protocol_protocol_fragment message.